On the sample selection screen, if I tap one tab and then another before the first search comes back, the late reply for the old tab still fills the list. I end up looking at samples from the wrong category under the highlighted tab. Only results for the tab that is currently selected should ever be shown.

Today `getSearchListBySearchType` posts the request, and `onResponse` always does the same things: it closes the loading view, clears `sampleList` and refills it from the result. It never checks whether the reply still matches what the user is looking at. The tab comment also notes that type state is read when the response arrives rather than captured with the request. So a slow reply for an earlier tab overwrites the list after the user has moved on.

The parameter `searchType` shadows the field of the same name. I'll make the parameter final so the callback captures the type the request was sent for. On arrival I compare it with `SelectSampleActivity.this.searchType` and return early on a mismatch. Dropping the reply is simpler than cancelling the HTTP call, which `OkHttpManager` may not support.

I still need to confirm that the tab click handlers update the `searchType` field, and not just `sampleType`, before they send the new request. If they don't, the check compares stale values.

An early return also skips `closeLoading()`. That is probably fine, because the newer request showed loading and its own reply closes it. A failure path that never returns could still leave the spinner up, so that needs a look.

I'll update the tab comment to describe the drop. A test should switch tabs while a request is pending, answer the old request last, and check that the list holds only the current tab's items.